BusinessAppTest carries its own copy of the Cordova bridge. It has a private Page class that does the prompt handshake and exec on _cordovaNative. It also has install and run helpers and a recursive WebView finder. The plugin tests drive the page through the shared CordovaPage helper instead, and MainScreenTest has its own install helper again. Now three copies of "install apps, launch the business app, talk to its bridge" can drift apart. The business-app tests should reuse the shared main-screen and page helpers, so each bridge or launch behaviour is defined in one place.

Right now BusinessAppTest sets up a running business app by hand. Its install helper waits for the browse list to read "[Board, Notes]", clicks each app, and waits until it shows up in the installed list. Its run helper taps the installed row, launches CustomCordovaActivity from the awaited start intent, and waits for getLastLoadedUrl. To reach the WebView it walks the decor view recursively. Its inner Page class asks for the secret with onJsPrompt using "gap_init:3". It calls ExposedJsApi.exec on a thread named JavaBridge, joins it, idles, and returns the raw encoded answer. The assertions then pattern-match that encoding, for example by checking the string ends with " S01 SimplifierBasePlugin1 sOK". The session-renewal test also looks through recorded scripts for a hand-built cordova.callbackFromNative string.

CordovaPage already does the same cordova.js work and decodes the results. But it builds its own CordovaWebViewImpl on a HostActivity, so it can't attach to the real CustomCordovaActivity that the launcher starts. That is the root of the duplication. I'll retarget CordovaPage so it wraps a CustomCordovaActivity: it finds the web view, waits for the load, does the handshake, and makes its calls on a JavaBridge thread. Then MainScreen can return a CordovaPage from run. I could have added launch support to BusinessAppTest's Page instead. But CordovaPage already decodes payloads, so extending it leaves one bridge model, not two.

MainScreen becomes public, along with its host constructor, so the cordova package can reach it. It gains install(String...) and run(String), both taken from the helpers here. install returns this, so calls can chain. With no arguments it still waits for the browse rows, which MainScreenTest's mainWith() relied on, so that test switches to install() too. CordovaPage.start(host) should probably log in, install Notes and run it. That is what anAppDirectLinkWhileAnAppRunsAsksBeforeSwitching and the base-plugin test need.

In the tests themselves, the appDirect test still launches from the link's countdown intent, so it wraps the activity in new CordovaPage(app) and reads web. The page-loaded wait moves inside the helper. The VFS test and runWithJsLogs use main.install(...).run("Notes").web. The base-plugin test asserts on decoded results now. page.exec returns a callback id, and page.await(id, 1) gives a result with payload and ok. So "OK" is checked for updateTokenRemainingTime, the new token arrives as the updateSession payload, and ok is checked for exitApp. For the destroyed check I need the activity itself, so CordovaPage needs a public activity field. I'm assuming the second argument of await is how many results to wait for. I still need to check that against CordovaPage's signature.

One edge case is updateSession. Its answer comes back only after a later login, not right away. So exec has to hand back the id without blocking, and await must idle until the callback arrives. Another is the JavaBridge thread: plugins that check which thread they're on must still see a non-main thread, so CordovaPage has to keep using a separate thread.

After this, the unused imports go away: ViewGroup, JsPromptResult, ExposedJsApi and AtomicReference. The scripts helper stays, because other tests still read recorded scripts. The tests should still pin the same behaviour: the token lifetime lands within 2000 ms of 120 seconds, the renewed token reaches the page, exitApp destroys the activity, and the existing plugin tests keep passing against the real activity.